The POI map view no longer fits the code around it. Its calls into the helper, POI, bounding-box and city classes use names those classes no longer have. Its balloon handler expects an overlay type that screens no longer pass. It also lacks the controller surface that screens now drive the map through.

Screens need to do several things through that surface: centre the map, follow the user's location, wire zoom buttons, select and clear markers, refresh, and pause or resume loading. Without it, the map screens cannot be built or used. Until this is fixed, location-following and zoom controls do nothing.

The view builds its route marker bitmap, checks POI locations, lazily loads POIs for balloon drawables, and computes zoom boxes, all through helper calls. Those helpers have been renamed or reshaped, so each call site needs updating. The bitmap now comes from MapUtils.viewToDrawable(...).getBitmap(). The POI lookup becomes Poi.findPoi, and the default box becomes BoundingBox.current. The visible-bounds check in the heading update becomes containsLocation. The zoom helpers become computeZoomCenter, computeBounds and computeBoundsLists, and the city update becomes CityQueries.setMainCity. The location check on Poi is now the method i(). That name is unclear, but it is what the POI class exposes for "has a valid location". The semantics at each call site should stay the same: only the callee changes.

The balloon types moved from BalloonItemOverlay to the overlay package's ItemOverlay. Both addPathOverlayItem and BalloonEventHandler.onBalloonItemTapped have to follow. Some callers invoke the handler through a short method a(...) with the same three arguments. Instead of forcing every handler implementation to add it, I give the interface a default a that just delegates to onBalloonItemTapped. The inner ItemOverlay also gains a type parameter, so that marker subclasses can be declared against it.

The bigger need is the controller surface. I could write a separate controller object that wraps the view. But the view already owns the map position, the overlay controller, the location overlay and the load task. So implementing the MapController interface directly on the view keeps everything in one place. In updateLocation, a null location is ignored. Otherwise the view forwards to the existing a(location, recenter) and centres when asked. releaseResources maps to c(), and resume maps to j(). pause cancels and clears loadTask. getMapPosition is built from the current centre and zoom. showMapDef and showRoute both reuse a(BoundingBox, ...).

Location-following needs state, so an autoCenter flag defaults to false. followLocation turns it on. The existing location update then recentres only when autoCenter, the centerLocation argument and a non-null location all hold. centerOnPosition falls back to the tile definition's centre when there is no last location.

The remaining pieces are small conveniences screens call:
- zoom button wiring, where zoomBy clamps the level between 0 and getZoomLevelMax before applying it and redrawing.
- selectOverlay, which adds the balloon to pathOverlay only when both are non-null.
- clearSelection and clearOverlays, which reset overlays.
- refresh and refreshMap, which do nothing after destruction.
- isCancelled and isStopped, which report destroyed.
- a setter that keeps the screen's balloon panel.
- an overload addPathOverlayItem taking a layer, which just redraws.

createPoiItem copies minZoom and maxZoom into category and iconCode when those are still zero, because the map queries put the subject id and colour there. It falls back to a PoiOverlay when createOverlayForItem returns null. The marker classes PoiItemOverlay, PoiMarker and PoiOverlay route drawing through createMarker and taps through onBalloonTap.

Other files must agree with these names. Poi, the new ListOverlay and the new MyLocationOverlay are part of that, and callers of the old handler signature still need a look.

Tests should pin down several behaviours:
- zoomBy clamps at both ends.
- The existing location update recentres only with auto-centre on and recenter requested.
- A null location is a no-op in both update paths.
- createPoiItem fills category and icon only when they are zero.
- The default a on the handler reaches onBalloonItemTapped.
- pause leaves loadTask null.